Homework of practice type 50 (micro-lecture homework) does not work end to end for students. The teacher sets one or more lectures, identified by the weikes field, followed by the paper of an ordinary homework. The student should open the homework from the list and first see a learning screen. That screen lists the lectures and a tip saying how many lectures must be finished before the practice unlocks. Each lecture played to its end should be recorded against the homework. Once every lecture is recorded, the student should be able to open the practice for that homework. Until then the practice must stay locked.

The assigned-homework tests already cover the ordinary flows. A row in the homework list is clicked through its make_up_button, the next activity is picked up with ExamTabTest.started, and TestActivity receives a "testBundle" carrying the workId. The outside-class apply flow ends with a check against the backend store. I want the same kind of coverage for homework whose practice_type is "50". Its row has to lead to MicroHomeWorkLearnActivity rather than straight into the paper.

The learning screen has a job as a gate. It shows a tv_tips message. For a homework with one lecture that message should read exactly "学习完全部 1 个微课就可以进入练习啦！". The tv_practice_hw entry should not be in the layout at all until every lecture is done. Because of that, the test checks that findViewById returns null, not that the view is hidden. The lectures sit in a RecyclerView. Tapping a row's itemRoot opens MicroLectureVideoActivity, where the player is a MyJzvdStd.

Progress should be recorded when playback reaches its end, through onAutoCompletion. Pressing play or leaving partway should not count. That call should write a weike_records row tied to the homework's hid. The server then holds the learning state, so it survives leaving the screen. The learning screen has to reload when it comes back to the foreground. I think onRestart or onResume is the right hook, rather than relying on an activity result, because the student may come back by any route. After the reload, tv_practice_hw appears. Clicking it starts TestActivity with the homework id as workId, the same contract the other homework types use. The paper itself is found through practice_id.

Some edge cases to keep in mind. The homework may have several lectures, so the tip has to count them. Only lectures recorded for this particular hid should count toward unlocking. Other code also needs work: the list adapter has to route type 50, the fake backend needs the weike_records store and an endpoint to record into it, and the layouts need the tips, the practice entry and the item root.

The test seeds the homework directly into the store for user 1001 with weikes "7", and clicks row 2. Row 2 is probably where the new, most recent entry lands among the existing fixtures; I should confirm that. The RecyclerView item is bound by hand, since Robolectric does not lay it out here. The activity lifecycle is driven through pause, stop, restart, start and resume so the reload path really runs. The test should pin down the tip text, that the practice is absent at first, that exactly one record exists for the hid, and that the workId handed to TestActivity is that hid.